ItemList4 is typed as a list of ListItem, but its callers store and read QuoteBoardRanking objects in it. Callers have to cast, and a wrong element type only shows up at runtime. ItemList4 should take and return QuoteBoardRanking, so its signatures match what it actually holds.

ItemList4 wraps a raw Vector. It has add(ListItem), size(), and get(int), and get casts elementAt(i) back to ListItem. The class comment says it holds ListItem values and that get needs 0 <= i < size(). The wrapper is typed around the wrong element type. The ranking lists built with it really contain QuoteBoardRanking entries. That is probably why other files are also being brought in line with the types they actually handle.

I'll retype add, get, the cast inside get, and the class comment to QuoteBoardRanking. The bounds contract on get stays the same, since elementAt still fails outside 0..size()-1. I won't make the class generic, because the raw Vector suggests no generics are available here. Every caller of add and get needs a look, especially any that pass a ListItem or cast the result. A test should add a few QuoteBoardRanking objects and check that size() and get return them in insertion order.